The byte-order helper in the search-device internals is called MyUtil, and that name says nothing about what it does. Every caller uses it for ntohl and int-to-byte conversions. It should carry a name that describes this, so readers of the packet serialization code understand it at a glance.

Across the packet classes, both Java and Kotlin, the pattern is the same. Each one makes a fresh MyUtil and runs header ints through ntohl before DataOutputStream writes them or after DataInputStream reads them. In one place it also calls int2bytes on the password nonce. DistributeNetwork does the same when it builds a NetReplyResult, so it imports the class and creates one instance. The behaviour is fine. The problem is only that the name hides what the class is for. I am choosing a straight rename over a split into static helpers or a Kotlin extension. A rename keeps every call site identical apart from the type name and import, and it leaves the instance-per-method pattern alone.

The rename affects every importer. That covers DistributeNetwork, ServerIPCameraHeader, PartnerSearchDevice and each multicast request or reply class. It probably also covers others I still need to grep for, including any reflection or string references. Same-package Java callers have no import, so I need to search for the bare class name too. A test should check that serialize and deserialize produce the same bytes before and after the rename.